In CompanyInformationActivity and several sibling dashboard activities, the method that loads API results into the bar chart is called `homedata`. The name says nothing about what it does, so readers of the branch callbacks and the chart setup docs can't tell it fills the chart. I want it renamed to something descriptive, consistently across these screens, with no change in behaviour.

Right now, once the CompanyInformationResult JSON is parsed into a CompanyInformation, the callback calls updateCompanyTableView and then homedata. homedata builds the BarEntry lists and labels and hands them to the chart that chart_data configured earlier. The Javadoc on chart_data also mentions homedata by name. Investment, outstanding, collection and bid-payable screens use the same pattern with private homedata methods. I'm renaming it to updateChart because that pairs naturally with the update…TableView call right before it. It's a local rename and needs no shared base method, since each activity's version takes a different model type.

The method is private, so the only callers are inside each class. I update the call site, the method signature and any comments or Javadoc that name it, such as chart_data's doc here and the comments in the other activities. The loop bodies and the NPS parsing stay exactly as they are. There's nothing new to test. The screens should simply compile and draw the same charts as before.